The scheduler helper is unreadable: it refers to a transformer type and chained calls only by opaque short names like `i`, `c`, `b` and `a`. Readers cannot tell which threads the upstream subscribes, unsubscribes and observes on. Make its intent clear in terms of the public RxJava 3 API.

Right now applySchedulers returns an `i<T, T>` built as a lambda that calls `c(a_2.b())`, then `b(a_2.b())`, then `a(c.a.a.a.b.b_2.b())` on the upstream. The names say nothing. I read them as unsubscribeOn and subscribeOn on the IO scheduler, then observeOn the Android main thread. That is the usual pattern, but it is an inference, and I should check it against the RxJava 3 and RxAndroid classes those short names resolve to. If the order or the scheduler is wrong, behaviour changes silently.

I am keeping the call order and the generic signature as they are, so T is passed through unchanged. The return type becomes ObservableTransformer, which still fits the lambda. RxBus gets the same treatment with Subject and Observable. Other callers of the opaque names probably need a look too. A test should check that subscription runs off the main thread and emissions arrive on the main thread. To make that run off-device, it can swap schedulers through the RxJava and RxAndroid plugin hooks.